The offline videos list cannot find its thumbnails or delete downloaded videos. It looks in the Android/data/in.qualalio.sampleuser folder, but downloads and the player use the in.qualalio.offline folder. The list's thumbnail lookup and its delete button should use the folder where videos actually live.

Right now OfflineVideosCustomAdapter builds two paths under the external storage directory from "Android/data/in.qualalio.sampleuser". One is the thumbnail directory, which it joins with the filename minus its extension plus ".jpg". The other is the path handed to deletFile when delete is clicked. The download code in VideoListCustomListAdapter, OfflineVideosActivity's listing and OfflineVideoPlayActivity's decrypt source all use "Android/data/in.qualalio.offline". So the adapter looks in a folder nothing writes to. Thumbnails never resolve, and delete targets a file that isn't there while the row still disappears.

The smallest fix is to point both adapter paths at "Android/data/in.qualalio.offline". I could pull the folder into a shared constant, but the listing and the player each spell the literal out, so for now I'll match them and keep the change local. The row is removed whether or not deletion succeeds, and that stays as it is. I should still check that the thumbnail name the adapter builds matches the hidden thumbnail the download code writes into the same folder. A test should confirm that delete removes the real file in the offline folder.